On the login screen, tapping the eye icon does the opposite of what it should: the password does not appear on the first tap and the icon is out of step with the field. Also, when the request fails, the loading dialog stays on screen over the error toast. Both should behave as expected.

The click listener on loginInputPwd checks mShowPwd. When it is true, it sets ic_login_eye and applies HideReturnsTransformationMethod, which reveals the text. The flag probably starts false and is flipped somewhere after this branch (that still needs a look). If so, the first tap runs the hide path, and every later tap lags one step behind the icon. Negating the condition to !mShowPwd is the smallest fix. I prefer it to changing the flag's starting value or swapping the branch bodies, because it leaves the icons and transformation methods paired as they are. A test should check the first tap, the second tap, and that the cursor stays usable across repeated toggles.

In the observer, the RequestStatus.ERROR branch only calls toastShort(it.errorMsg). The dialog opened for the request is never closed, so the user is stuck behind a spinner. Calling dismissLoadingDialog() before the toast fixes this. The other branches probably dismiss it already, but that is worth checking. A test should simulate an error response and assert that the dialog is gone and the toast appears.